The scan-key check in the broadcast receivers compares the "keyvalue" extra against bare numbers (136, 135, 131). It is unclear which physical keys these are. Readers should see at a glance which keys start a scan, consistently across every activity that uses this check.

Right now the receiver in stockOutDetailActivity reads the "keyvalue" int extra, logs it, and starts a scan through mIzkcService when the value is 136, 135 or 131. These are the Android key codes for F6, F5 and F1. Nothing in the code says so, so a maintainer cannot tell which hardware keys are meant without looking up the numbers. I'll compare against KeyEvent.KEYCODE_F6, KEYCODE_F5 and KEYCODE_F1 and import android.view.KeyEvent. The values are the same integers, so behaviour does not change: the same three keys trigger a scan and the null check on mIzkcService stays as it is.

I could pull the check into a shared helper in BaseActivity. That is a bigger refactor, though, and each activity writes the condition slightly differently. A mechanical swap in every receiver is low-risk and easy to review. The same edit goes into PayAwayDetailActivity, DiaoBoActivity, StockupActivity, the FHCK activities, CCKPZActivity and the others, plus any remaining files that still use the literals. A few inline comments still mention "136, 135 and 131". Those need a look so they match the constant names. A test would send the broadcast with each of the three key codes and confirm a scan starts, and send another value and confirm none starts.